Two local variables in the recommend activity have names that hide what they hold. The one that builds the profile placeholder's subtitle is just called `s`. The intent that opens the new-match success screen is called `josnSuccessIntent`, which reads like a misspelling and says nothing about a match. Anyone reading or changing this code has to stop and work out what these variables mean. Please give both descriptive names. Nothing the user sees should change.

In the intent-building `createIntent` override, a string named `s` starts as "Male" when `getGender()` is 1 and as "Female" otherwise. When `getRelationship()` is above zero, it gets " • " plus the entry at index `getRelationship() - 1` of `R.array.relationship`. It is then passed as the third argument to `ProfilePlaceholderData`. So it is a combined gender and relationship-status label. I'll call it `genderAndStatus`, which describes both parts, where a name like `gender` would only cover the first.

Further down, after the `chatObjInfo` fields are set, an intent for `NewMatchSuccessActivity` is held in `josnSuccessIntent`. "josn" is unclear. The intent's only job is to open the match-success screen, so `matchSuccessIntent` fits the class it targets. I'm not touching the "CHAT_OBJ_KEY" extra, the `startActivity` call, or the `return` after it.

Both variables are local, so renaming them can't affect any other file. I have to update every use in its method: each assignment, the concatenation, and the constructor argument for the first, and `putExtra` and `startActivity` for the second. The existing behaviour stays exactly as it is. That includes the fact that a relationship value above the array length throws; fixing that is out of scope here. No new test is really needed for a pure rename. The useful check is that the project compiles and the placeholder subtitle and match-success navigation behave as before.